The helpers that game units call on their shared drawing and utility base class have unclear or misleading names. The sprite blit, the random number source, the frame tick counter, the magnitude helper and the audio call all read differently from what they do, and other screens and utilities use yet other names for the same helpers. I want the unit logic to use the one consistent, descriptive set of names the rest of the project is moving to. Behaviour must not change: movement, aiming, cooldowns, drawing and sound should all stay the same as today.

In the unit class, drawing goes through `DrawUtil.drawFrame` in two places. `paintSprite` blits the current animation cell from `spriteFrames`, using offsets at `base + 4` and `base + 5` and subtracting `cellZ`. The overlay method draws a 16×16 icon from `images[22]` when byte 10 of the frame record is non-negative. Randomness comes from `DrawUtil.randomInt()` in `resetCooldown`, in the wandering targets of states 6 and 7, and in the kind-4 shot speed and spread. State 14 throttles `moveBehindPlayer` with `tickCounter & 3` against `serial & 3`. The catching reach uses `scaleOf(impulseX)` and `scaleOf(lineY - this.posY)`. The kick path calls `DrawUtil.playSound(8)`.

None of this is broken. The trouble is the names. The base class is being reorganised: other files now call `DrawUtil.drawImageClipped` instead of `GameCanvas.drawRegion`, `readBits` instead of `adjust`, and `playMusic` instead of `playTrack`. The unit code has to follow the base class's new names or it won't compile. `scaleOf` is the worst of them. Judging by its use, where the reach "shrinks as the ball's horizontal speed drops below 1400" and where the offset is a distance along a line, it returns a magnitude. I'll check its body to confirm it is a plain absolute value before I call it `abs`, because a sign-dependent result would change catching.

I could add aliases in the base class that keep the old names working. That would leave two names for each helper, and the point of the work is to end up with one. So I'll rename the call sites directly. Every unit call keeps the same arguments in the same order. The blit still gets the destination, source position, size and the trailing 0 flag.

The numeric code needs care, because a rename must not disturb precedence. In `3686400 - (1400 - abs(impulseX) << 12)` the shift binds looser than the subtraction, so the inner value is `(1400 - abs(impulseX)) << 12`. The same goes for `17 - this.level << 1` in the spread. I'll leave those expressions exactly as they are apart from the names. The random call sites mask with `& 7`, `& 127` and `& 63`, or take `% spread`. Whatever `nextRandom` returns must match the old generator's range and sequence, or `% spread` and the 3-in-8 cooldown check will drift. I'll confirm it is the same generator renamed and not a new one. `frameCount` has to be the same counter `tickCounter` was, advanced once per frame, or the stagger in state 14 changes. I also need to confirm that `playMusic(8)` starts the same sound `playSound(8)` did. If the old audio calls were actually different routines, the kick sound could change.

Beyond this class, the same renames must land wherever these helpers are used. Beyond this class, the same renames must land wherever these helpers are used. `ImageUtil` and `FontRenderer` are already moving from `GameCanvas` to `DrawUtil`, and the rest of the project still needs a search for any leftover `drawFrame`, `randomInt`, `tickCounter`, `scaleOf` or `playSound` references.

For tests, I'd pin behaviour, not names. With a fixed random seed, a run of `resetCooldown` calls and kind-4 shots should give the same cooldowns, speeds and angles as before. The reach for a few values of `impulseX`, including negative ones and 0, should equal `3686400 - ((1400 - |impulseX|) << 12)`. A state-14 unit should move only on frames where `frameCount & 3` equals its `serial & 3`. The sprite and icon draws should get the same coordinates and source rectangles as before.